The topic panel does not handle the current /bcp/getusertopics answer well. The input hint never shows today's quota, for example "1/3, refreshed daily". Vote counts are read from the wrong key. The topic notice does not reliably appear in the panel's notice label. All three should display correctly.

Today TopicPanel looks up its notice label by `R.id.tv_topic_hint` in two places. One is during setup, where it is stored in `topicHintLabel`. The other is the one-time load path guarded by `topicLoaded`. That path shows the label only when `topicHint` is non-empty, sets its text, and then reveals `topicContentArea`. Handling of the server answer is moving out of `MessageCallback` into `DispatchRunnable` kind 7 on the main thread. That code becomes responsible for the topic list, the quota, the notice and the input's limit.

The panel and the dispatcher must write the same view. So I point both lookups at `R.id.topic_public_label1`, which is probably the layout's public-notice slot. Otherwise one side would update a label the other never touches. The alternative is to keep `tv_topic_hint` and have the dispatcher target it. I reject that because it would probably leave the notice slot the layout actually uses empty. The visibility rule for an empty notice and the run-once guard stay as they are.

The test should answer with `fqnum` 1, `fqtotal` 3 and `voter_count`. It should assert that the title appears and that the hint reads "写你感兴趣的话题（1/3，每天刷新）". It should still check that clicking the input opens the editor overlay. The notice label's visibility and text are probably worth asserting too.